The background-picture option on widgets shows only whether a picture is set. There is no way to make a chosen picture the background, and no way to mark the offered pictures as VIP-only. Users should be able to pick a picture and see it become the widget background.

Today CommBgPictureFeature sets its title in onInit. In onStyleChange it reads the "bg" setting and shows "is set" when the value starts with "file://" and "not set" otherwise. Nothing in the feature writes "bg", so a picked picture has nowhere to go. Some picker, probably the image grid, needs an entry point on the feature that it can call with the chosen file. The feature also needs a public flag saying whether the pictures on offer are for VIP only. That way the grid can decide what to lock without the feature handling it. The grid's own allowed set is probably what sets the policy.

I plan to add switchPicture(File). It calls notifyStyle on "bg" with "file://" followed by the parent folder name, a slash, and the file name. Storing only the parent folder and file name, and not the absolute path, keeps the value relative to the widget's files. An edge case is a file with no parent, where getParentFile() would return null; the pictures should always sit in a folder. A test should pick a file and check two things: the stored "bg" value is "file://dir/name", and the value text changes to "is set". The grid or callback that calls switchPicture still needs a look.